The base module class exposes the game client under two static names, `mc` and `game`, which hold the same object. Modules mix them freely, and the criticals module reaches the network handler through `game` while most code uses `mc`. Two names for one thing make the code harder to read and search. Because the second name only copies the first when the class loads, it can also quietly diverge if `mc` is ever reassigned. The base class should expose the client under a single name, every module should use it, and behaviour must not change.

Right now the criticals module reaches the network layer through `game.netHandler`. It does this in two places: in `sendCriticals`, where it sends four `C04PacketPlayerPosition` packets once the player is on the ground, can attack and at least 500 ms have passed on the timer, and in `onPacket`, where it checks `game.netHandler.onGround` before reacting to an outgoing `C02PacketUseEntity` ATTACK. In the base class, `game` is declared as `public static Minecraft game = mc`. That is a copy of the reference taken during static initialisation, not a live alias. `mc` is public, static and not final, so if anything reassigns it after the class loads, `game` keeps pointing at the old object. That is the real risk behind what otherwise looks like a cosmetic duplicate.

I'm keeping `mc` and dropping `game`, not the reverse. `mc` is the primary field that `game` is initialised from, and it is probably the name most modules already use, so fewer call sites have to move. Once the field is gone, every remaining reference to `game` fails to compile. That is useful: the compiler finds every other module that still needs the same rename. A text search for `game.` would also hit unrelated identifiers, so I'll rely on the build rather than search-and-replace. In the same pass I'm folding away a similar duplicate in the motion event. There, `getStage` just forwards to `getStageFromPhase`, so I'll keep `getStage` and inline the conversion.

In this file nothing should change beyond the receiver name. The packets, their count and order, the 0.0627 offset, the `false` on-ground flag, the timer reset and the conditions in `onPacket` all stay exactly as they are. The main check is that the project compiles with no `game` references left. Beyond that, a test should confirm that the module still sends the same packets under the same conditions. It should also confirm that `onPacket` still ignores packets that are not attacks, and packets sent while the handler reports the player off the ground.